The live-room notification setup calls single-letter methods such as `e()` and `M(...)` on the notification manager and builder. This makes it hard to tell what the code does when it clears old notifications and sets the tap action. Those two calls should read as what they do, in line with the radio player and live guide notification code.

In the RoomNotificationController constructor, the code gets a NotificationManagerCompat and calls `e()` on it right away. It then builds a NotificationCompat.Builder on "live_channel_id" and passes the open-live-room PendingIntent to `M(...)`. From the context, `e()` is the clear-everything call made at startup, and `M` attaches the intent that runs when the notification is tapped. The same names appear in RadioPlayNotificationController, and `M` appears in LiveGuideNotification. I replace them with `cancelAll()` and `setContentIntent(...)`.

Behaviour stays the same: stale notifications are cleared and tapping opens the live room. The other short builder calls, such as `t0`, `G` and `k0`, also read poorly, but I leave them for now and keep this scoped to these two calls. A check should confirm the project compiles, then confirm that on launch earlier notifications are cleared and tapping the live notification still sends the open-live-room action.